Creating a family has two preconditions: it needs a cover picture and a non-blank name. Nothing checks that the create button reports these in that order. Without a cover it should say the picture cannot be empty. With a cover but a blank or whitespace-only name it should say a name is necessary.

The existing happy-path test also no longer fits the confirmation dialog. It should confirm through the dialog's standard positive button and still land on the family home page showing the new name. The family model should already exist when a user logs in, so the family loads straight away.

The current happy-path test creates "Moon", waits, and then clicks a view with id btn_ok inside whatever ShadowDialog reports as the latest dialog. The confirmation is probably a stock AlertDialog now, so there is no inflated btn_ok to find. I want the test to cast the latest dialog to AlertDialog and click the BUTTON_POSITIVE button. That ties the test to the dialog's real contract, not to a layout id. After the click the test still expects FamilyHomeActivity to be next, with "Moon" in its decor view text.

Validation has no coverage at all. I'll add a test that logs in with the same number, builds FamilyCreateActivity directly through Robolectric rather than navigating from the main screen, types "Moon" and taps create. With no cover chosen, the latest toast must equal the family_picture_cannot_be_empty string. I compare against the resource through getString, not a literal, so translation changes don't break it.

Next I supply a cover. I create a temp file and wrap it in a TImage with its compress path set to the same file, because the activity probably reads the compressed path. I feed it to takeSuccess as a TResult. Then I set the name to a single space and tap again. The toast must be family_name_necessary. That pins two things: the picture check fires even when the name is filled, and whitespace counts as blank, so the name is probably trimmed. The short idle after each tap is only there to let the toast post.

Outside the test, the family model reacts to the login to load the user's family. If it is first created lazily after login, it misses that event. So in AppInitManager I'll get IFamilyModel through ModelHelper right after the model classes are registered and before the router and IM start, so it exists before any login. Login in tests presumably goes through the same app init, but I still need to check that. I'll also need to confirm that FamilyCreateActivity exposes takeSuccess and that both string resources exist.